The camera preview fragment's `isRecordingAvailable()` reads as "recording could start now", but it really reports whether the engine is currently capturing. Callers gate stopping, theme changes and preset changes on it, so the misleading name invites wrong checks. Give it a name that matches what it returns.

`isRecordingAvailable()` in `CameraPreviewFragment` simply returns `engine.isCapturing()`. The surrounding comments already describe it as "is capturing". In the activity, `save_title` is computed from `isEngineReady() && isRecordingAvailable()`, and elsewhere the progress dialog is dismissed when it is false. Read literally, those checks seem to ask whether a recording could begin, which is the opposite of stop-time logic. I'll rename the method to `isCapturing()` rather than add a second accessor, so there is one clear name and no alias to drift.

Behaviour stays identical. The body is unchanged and every condition keeps its polarity. That covers `finishRecording` throwing code 0 unless the engine is capturing, `setTheme` refusing while capturing, the preset branch, and the two activity call sites. A rename has to reach every caller, so I still need to search the whole project for other uses, subclasses or reflection that the compiler would not catch. No new test logic is needed. Existing tests around `finishRecording` and `setTheme` should keep passing once updated to the new name.